When the printer answers the RFID info request with a not-ready or busy status, that outcome is recorded on the wrong field of the returned printer info. Callers checking printer-info support therefore probably never see -3 or -2. The -3 and -2 codes should appear where callers look.

Right now `RfidInfoReader` reads the print status through `DataSend.readPrintStatus`. If the response contains `NOT_READY_SEQUENCE`, it returns a fresh `PrinterInfo2` with `setStatusCode(-3)`. If it contains `BUSY_SEQUENCE`, it returns one with `setStatusCode(-2)`. Otherwise it hands the bytes to `PrinterParser.parseStatusPacket`. The codes themselves are fine, but they go into `statusCode`. The code that interprets this result probably keys off the printer-info support value, so I'll write them through `setSupportGetPrinterInfo` instead.

I could leave the field alone and teach every consumer to read `statusCode`. But the neighbouring work is also renaming `printParams` accessors to `isSupportRfid` and `isPrinterSupportWriteRfid`, so I'd rather align with the support-style naming. Not-ready is still checked before busy, so a response carrying both still yields -3. I still need to check whether anything reads `statusCode` for -3 or -2, and which field `parseStatusPacket` fills on success. Tests should feed each sequence and assert that `getSupportGetPrinterInfo` returns -3 and -2.